The "我" (My) tab on the main screen is only a placeholder that shows the text "我". A signed-in user therefore cannot reach their personal data or the visitor pass screen from the app. Tapping a picture in the featured post on the home tab also does nothing. The My tab should offer personal data, filled in from the signed-in user's own account and house details, plus an entry to the pass screen. Tapping a home-post picture should open the full-screen picture viewer over all of that post's pictures. Tests should check these paths as a user would reach them.

The current personal-data test builds a `PersonalDataActivity` intent by hand with made-up extras ("林小锦", "锦城花园" and so on) and checks that the screen echoes them. That proves the screen renders its extras, but not that anything in the app supplies them. In fact nothing does. `MyFragment` only inflates a plain text view and sets it to "我". The login bean's `User` has no `ruserName`, and `UserHouse` lacks `buildingName`, `unitName` and `numberName`. So even a wired button would have nothing to pass. On the home tab, `MainFragment` loads the first post's first two images into `img1` and `img2` but attaches no click handling.

I'll give `MyFragment` a real layout with `my_personaldata` and `my_pass` entries. The personal-data click reads `AppContext`'s `user` and `userHouse` into the same extras `PersonalDataActivity` already expects. I'll add the missing fields to the login bean so they deserialize from the login response. For pictures, I'll reuse `PicHuaDongActivity` with its `picList` and `position` extras rather than build a new viewer. The list holds every image URL in the post, not just the two thumbnails, so the viewer can page past what the home tab shows. The thumbnails load a "_200" variant, but the list carries the full URLs. A tap on `img1` starts at 0 and a tap on `img2` at 1. When a URL is empty the view is left untouched, so that thumbnail probably gets no click either, which seems right.

In this test file, the personal-data test should go through the real path. It signs in through the start screen with `StartTest.typeAndTap("13800000000", "123456")`, waits for `app().user`, opens `MainActivity`, taps `navig_btn_my`, settles, then taps `my_personaldata`. It then builds `PersonalDataActivity` from the intent the main activity actually started. The expected name becomes "林锦", presumably what the login fixture returns. The title becomes "林锦的个人资料". The other fields keep their expected values, so the fixture needs those house details; that still needs a check. The button-closing part stays as it is.

A new test signs in, sets up `MainActivity`, settles, and clicks `img1`. It should pin the exact `picList` as the two uploaded URLs in order. It then opens the viewer from that intent, flings once and expects "2  of  2", proving the viewer received the whole list. I need `shadowOf`, `MainActivity` and `Arrays` imported. Sibling tests cover the pass entry on the My tab.